When the album list is rebuilt during initialization, other code that reads the album list can briefly see it empty or half-filled, and may then show no albums or crash while iterating. Readers should only ever see either the complete old list or the complete new one.

In AlbumProxy, the initial step moves the cursor to the first row, clears _tempAlbums and calls refresh() to fill it. It then clears _albums and copies _tempAlbums into it. The comment on _tempAlbums says the swap is meant to happen "in one step", but clear-then-addAll runs as two separate mutations of a shared ArrayList. Any reader on another thread, probably UI code calling into the proxy, can observe the empty list between the two calls, or iterate while addAll is running and hit a ConcurrentModificationException.

I'll build a fresh ArrayList from _tempAlbums and assign it to _albums. I'll also mark the field volatile so other threads see the new reference. I prefer this to synchronizing every reader, because it makes the swap a single reference write. The catch is that anyone holding the old reference keeps a stale but consistent snapshot. Code that keeps a long-lived reference to _albums, or mutates it in place elsewhere, still needs a look, since in-place edits would bypass this. _openingAlbums has the same unguarded shape and is left as is. A test should iterate _albums on another thread while initialization runs and confirm it never sees a partial or empty list after the first fill.